The job instance command tests name their job streams, jobs, workstation and prompt text with an "M4" prefix, such as M4STREAM, M4FIRST, M4CPU, M4RUNS and "M4 go on?". Sibling tests use prefixes like M3, M13 and O3 in the same way. These prefixes say nothing about what a test checks, and they make the fixtures hard to read. The wanted outcome is that each test uses names that describe its own scenario, for example RERUN, RELEASE, CMDCPU and CMDRUNS. The tests must still assert exactly the same engine behaviour.

The tests share one console from MaestroConsole.get(), and so they share one plan. Each test picks names for the streams and jobs it schedules. Those names then appear in the lookups by name, in the comments and in the wait messages. In this file every such name starts with "M4": the stream M4STREAM with M4FIRST and M4SECOND, the workstation M4CPU, and the stream M4RUNS with its jobs M4RUN, M4NEXT, M4LOW and M4AFTER. The prompt text is "M4 go on?". The prefix says nothing about the scenario, and sibling test classes do the same thing with M3, M13 and O3. I want names that say what each fixture is for.

In the first test I rename the stream to RERUNS. The job that is cancelled, confirmed and rerun becomes RERUN, and the job whose dependency is released becomes RELEASE. The second test exercises workstation commands together with job kills and confirms. Its fixtures get a shared "CMD" prefix: CMDCPU, CMDRUNS, CMDRUN, CMDNEXT, CMDLOW and CMDAFTER. The prompt text becomes "Go on again?", which reads as a plain question.

The prefix is not only cosmetic. The helper running() filters the EXEC rows by getName().startsWith("M4"). Because the console and plan are shared, that filter keeps out jobs that other tests have put into the plan. So its prefix has to change to "CMD" along with the names, and its comment should say it lists the jobs of this test named CMD.... The RERUN and RELEASE jobs do not start with CMD, so the filter does not pick them up. That matters because the assertions expect exact lists such as List.of("CMDRUN"). A collision would only come from a job elsewhere in the plan whose name starts with CMD and that is running. That needs a look across the test sources, since other test files are being renamed at the same time. The plain names RERUN, RELEASE and RERUNS also must not clash with names those tests now use. In the sibling tests I can see NIGHTLY, EXTRACT, LOAD, ASKER, QUERY, GATED and ONHOLD, and none of them match mine. console.row looks rows up by name, so a duplicate would make the lookup ambiguous.

The helpers have to follow the renames too. job(name, priority) defaults to the workstation "CMDCPU". stream() looks up "CMDRUNS" in the job stream plan query. The JobDependencyExt on CMDAFTER must name CMDCPU, and its after() dependency must point at CMDNEXT. If the dependency's workstation disagreed with the job's workstation, CMDAFTER would never be freed, and the test would fail in a misleading way.

I am not changing any behaviour. The priorities stay 10 and 5, the fence stays 5, and the limit goes from 0 to 1. The 1100 ms sleep and the check that the duration is at least 1000 stay as they are. So do the "-1 none" expectation, the ABEND and EXEC stream states, and the final check that the resubmitted CMDRUN is ready.

The log assertion changes with the names: it now looks for " on CMDCPU". The wait message for the resubmitted run becomes "CMDRUN submitted again", so that a timeout names the right job. After the change the tests should pass exactly as before. One thing is worth confirming: that no other file in the shared suite still relies on the M4 names or on this file's filter prefix.